The menu setup and job manager setup in MWContext call methods with unclear single-letter names on the job queue configuration builder and its logger, and use DAO and Kotlin string calls that do not match the names the rest of the app uses. As a result this class does not line up with the job queue library, the badge and lead DAOs, or the background refresh jobs. We need MWContext to build the job manager with the same settings and to fill menu badges and the broadcast entry from stored data exactly as before, using the real API names.

Right now MWContext builds the job queue configuration with calls named d(1), c(6), b(6) and a(120). It overrides logger methods named a and b, which log at debug and error level under the "JOBS" tag. It reads badges through getWalkDao().getBadgeCount(n), reads broadcast leads through getLeadDao().getLeads(), and trims the department name with kotlin.text.d.a(name, ","). What each of these is meant to do is clear from the context. The names themselves tell a reader nothing, and they do not match the API the rest of the project expects. The new refresh jobs that write broadcast messages and badges go through the lead and walk DAOs, and MWContext has to read back through those same DAOs.

My plan is to keep the behaviour and fix the names. The logger override that writes through RflxLoggerUtil.INSTANCE.d becomes d, and the one that writes through .e becomes e, so each level matches its method. The configuration values stay where they are: minConsumerCount gets 1, maxConsumerCount gets 6, loadFactor gets 6, and consumerKeepAlive gets 120. That mapping has to be exactly right, because swapping the min and max consumer counts, or the load factor and keep-alive, would still compile but change how the queue scales. I am matching each number to the meaning the old call carried. The job manager is still built from configuration.build() with getAppContext().

For the DAOs, the badge lookup becomes findByModuleId, keyed by the same module ids: 6 for overdue, 5 for broadcast, 3 for forms and 4 for the store walk. The lead list becomes getAll(). FetchBroadcastJob stores the broadcast badge as BadgeCount(5, messages.size()) and replaces the lead table wholesale. That means findByModuleId(5) and getAll() here will reflect whatever that job last wrote, which is what the settings menu should show. I still need to check the DAO interfaces to confirm these names and their return types: a nullable BadgeCount, and a list.

I considered adding wrapper methods with the old names instead of renaming the call sites. That would keep the unclear names alive and split one concept across two names, so renaming at the call sites is cleaner. The department subtitle uses removeSuffix from StringsKt, which strips only a trailing comma, the same as before.

Some edge cases stay as they are. A missing badge row still maps to 0 through the existing null checks. The broadcast entry still appears only when the lead list is non-empty. Department switching is still enabled only with a department list present and a unit category other than "S". One open question is whether getDepartmentName() can return null. If it can, removeSuffix would reject it, so I want to check what the session guarantees. The format-string caveat in the logger also still applies: the text is passed to String.format, so its specifiers must match the args.

A test should pin down the link between the refresh jobs and these menus. After the landing opens and the broadcast job runs, the settings menu should show the broadcast entry, with a badge equal to the number of messages stored. With no lead rows, the entry should be absent. For modules 6, 3 and 4, a stored BadgeCount should surface on the overdue, forms and store walk items, and a missing row should show 0. A check that the job manager starts and actually runs the queued refresh jobs would cover the configuration calls.